The BeginAuthResponse adapter still types its constructor's field-encoding and syntax parameters, its writer parameter, and its tag-reading cast with cryptic short names such as xl.e_2, xl.m_2, xl.l_2 and xl.a_2. That makes the code hard to read and review. These should use the Wire library's real types, the same way the other message adapters are being updated.

BeginAuthResponseAdapter extends xl.j_2. Its constructor declares fieldEncoding as xl.e_2 and syntax as xl.m_2. The decode loop casts reader.target to xl.a_2 and calls f() to get the next tag, stopping and building the response at -1. The reverse writer f takes an xl.l_2. Those names don't say what any of these types are. The sibling adapters I'm touching (BeginAuthRequest, MultiAdapter, AppInfo, ProfileColor and others) map them to com.squareup.wire FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. I'll do the same here and use fully qualified names, matching how this file already writes xl.j_2 rather than adding imports.

I'll change only the types. The base class xl.j_2, the method names f and d, getTotalBytes, and the field write order all stay as they are, so behaviour shouldn't change. Whether it compiles depends on those Wire types really being what the short names pointed to and still exposing f() and d(). I still need to check that across the project. A round-trip encode/decode test of BeginAuthResponse should produce the same bytes and fields as before.